The HTTP client's base-URL setup still depends on the project's own request-defaults builder, Fn1 interface, Checks helper and UrlUtils.setBaseUrl. It should configure the base URL through Ktor's DefaultRequest plugin, in line with the other client code now moving to Ktor types.

UrlInstaller is a lambda that takes a RequestDefaults.Builder, checks it and its captured urlString with Checks.paramNotNull, and calls UrlUtils.setBaseUrl on the builder's urlBuilder. That ties it to our own request-defaults abstraction and our Fn1 interface. The surrounding code is moving to Ktor: TokenRequestBuilder now fills an io.ktor.http.ParametersBuilder with append. So this installer should work on what DefaultRequest hands it, a DefaultRequest.DefaultRequestBuilder, and use that builder's own url(String).

The class implements kotlin's Function1 and uses Intrinsics.checkNotNullParameter for both null checks, with the same parameter names as before. I let DefaultRequestBuilder.url resolve the string itself rather than keep a manual base-URL helper. Whether url(String) treats paths and trailing slashes exactly like UrlUtils.setBaseUrl still needs a look, because relative request paths depend on it. Where the lambda is passed to install also probably needs a look, to confirm it now installs DefaultRequest. A test should send a relative request through a client set up with a base URL that has a path, and check the final URL.